Every read from SPUtils needs a cast at the call site: (Integer) or (int) for shop_id and user_id, (Double) for the GPS keys, (String) for phone. Each screen repeats them, and they are inconsistent. Values should come back already typed to match the default given.

Right now ShopGoodsActivity casts SPUtils.get("shop_id", -1) and SPUtils.get("user_id", 0) to Integer before passing them to params.put. The same cast pattern appears in AllRefundFragment, AllFragment, AllStateOrderFragment, MainFragment, OrderDetailActivity, GoodsDetailActivity and BusinessScanedActivity. Some of these use (int) and some use (Integer). The need probably comes from SPUtils.get returning Object. I want get to take its type from the default argument, so that -1 gives an Integer, 0.0 gives a Double and "" gives a String. Then every cast can go and the method name stays the same. Separate typed getters such as getInt or getString would also work, but every call site would have to change to a new name. The comments that describe the casts need rewording as well.

This does not fix a key stored with the wrong type. The conversion still happens, only implicitly, so a mismatch would still fail at runtime. I need to check that HttpParams.put resolves cleanly when it receives the inferred value with no cast in front of it. I also need to check that the untouched SPUtils.put("shop_id", …) copy in MainFragment still compiles. Tests should cover four cases: a stored Integer comes back unchanged, a missing key returns the default, a stored String is read for phone, and a stored Double is read for the GPS keys.